The test comments in MyCoursesAndCollectionsTest still tag scenarios with internal journey codes like "J42" and "J43". Those codes mean nothing to a reader and drift out of date. The comments should just describe the behaviour each test covers, in plain words.

The class Javadoc of MyCoursesAndCollectionsTest opens with "J42" for the purchased-courses scenario and "J43" for the collections scenario. The Javadoc on lessonCollectedInTheAppIsListed starts with "J43:". The prose after each label already says what is checked: courses per status with a row opening the course, collections per kind with a lesson opening the lesson and an article the article, and a lesson collected in the app showing among collected lessons. So the labels add nothing a newcomer can use. I drop them, keep the wording, and capitalise the first word where the sentence now begins with it.

Only comments change, so test names, assertions and behaviour stay as they are, and no new test is needed. Compiling and running the suite would confirm nothing broke. Other test files in the project probably carry the same J-number labels, so they still need a look and the same cleanup, to keep the comments consistent.